Comment images and avatars keep loading from whatever "sexycat.image" host was set when the comment adapter class was first loaded. If the property is set or changed later, at startup or in a test, new comment lists still use the old host. Each new comment list should use the host configured when it is created.

Right now CommentAdapter reads System.getProperty("sexycat.image", ...) into a static final constant. That happens once, when the class initializes, and every instance after that shares the value. Both the 240-240 thumbnail URLs for inline comment pictures and the avatar URL are built from that constant. So a property set after first use is silently ignored. Some other new adapters, such as HotTypeAdapter and AdPagerAdapter2, read the property every time they build a URL, so they are not stuck this way.

I'll turn the constant into a private instance field, set from the same property and default when the adapter is constructed, and use it in both URL builders. I could read the property on every call instead, but a per-instance value keeps one list consistent while it scrolls and avoids a lookup per row. One edge case remains: an adapter that already exists keeps its old host. A test should set the property, create the adapter, and check that thumbnail and avatar URLs start with that host. It should then change the property and check that a newly created adapter picks up the new value.